Our viewmodel Extras type cannot be handed to lifecycle's ViewModelProvider.Factory, which takes CreationExtras. Factories built from initializers, and the code that calls any factory, therefore can't pass creation extras through. Extras and their keys should work with lifecycle's factories, so the same entries reach initializers.

Right now Extras.Key is a bare marker interface and Extras is unrelated to lifecycle's CreationExtras. That is why ModelCreator calls factory.create(modelClass, extras) and InitializerFactory overrides create with an Extras parameter, and neither lines up with the real ViewModelProvider.Factory signature. I'll make Key extend CreationExtras.Key<Any?>, so any Extras key, including ViewModelFactories.CreationKey, can be used as a CreationExtras key directly. Then I'll add a conversion on Extras that copies its internal values map into a MutableCreationExtras. Making Extras itself subclass CreationExtras is the option the types suggest, but it would tie EmptyExtras and MutableExtras to lifecycle's class hierarchy, so copying is simpler.

Callers change with it. ModelCreator converts before the two create overloads that take extras, InitializerFactory takes CreationExtras, and ViewModelFactories.create wraps the CreationExtras back into an Extras view. A test should check that a value set under a key, such as CreationKey, comes back unchanged from the converted object, and that EmptyExtras converts to no entries. It should also check that an initializer reads the same value after the round trip.